Calling date_time's try_from_json_string() on a JSON timestamp that has fractional seconds, such as "2020-01-02T03:04:05.5", fails to produce a date_time. The shape check passes, but parsing then trips over the fraction, which the date-time format has no field for. It should return the date_time for "2020-01-02 03:04:05", with the fraction dropped, because such timestamps are common in JSON.

Right now date_time__try_from_json_string finds the index of '.' in s. If there is one, it keeps characters 1 through dotIndex-1 (1-based), which drops the fraction and anything after it. That slice is split on 'T' for the two-part shape test. But once the shape check succeeds, newFromString is still given the original s. So the parser receives the ".5" tail, and dateTimeFormatString() has no field to match it. The parse raises an error, the installed handler unwinds to the catch tag, and the call does not return the date_time it should.

My fix is to keep the string that gets validated and reuse it. I will add a local, dateTimeString, assign it the sliced-or-whole value inside the splitBy argument, and pass it to newFromString instead of s. I prefer this to slicing s a second time near the parse, because with a single value the string that is checked and the string that is parsed can never drift apart. When there is no dot, dateTimeString is just s, so that path is unchanged. A test should send try_from_json_string() "2020-01-02T03:04:05.5" and expect "date_time 2020-01-02 03:04:05".